The two crop routines in the photo editor activity carry names with religious connotations, "apostate" for the API 9 path and "kosher" for later versions, and they log those same words. The names say nothing about what the methods do and can read as offensive in logs and code review. Please rename them and their debug log messages to describe the actual behaviour. On API 9 the whole file is decoded and then cut; later versions decode only the selected region. Cropping behaviour must stay exactly the same.

The save path in this activity checks whether Build.VERSION.SDK_INT equals 9. If it does, it calls CropApostate; otherwise it calls CropKosher. Both get mSrcFilePath and the crop area from GetImgView().GetCropArea(). The comment just above already states the real difference: API 9 decodes the whole file and then cuts it, and later versions decode only the region. Each method also logs its own nickname under the "com.kg.peditor" tag. A comment inside CropKosher points back to CropApostate to explain that Rect takes right and bottom edges, not sizes. So the names are the only problem. They hide the behaviour that the comment describes, and the log text has no diagnostic value.

I'll rename the methods after the strategy each one uses: CropWholeImage for the API 9 path and CropRegion for the region-decoder path. The log strings become "whole image" and "region" so logcat output matches the method names. I'm keeping the @TargetApi annotations, the signatures, the IOException declarations and every line of cropping arithmetic as they are, because this is a naming fix only. I'm not merging the two methods or changing the version check. That would mix a behavioural change into what should be a safe rename.

Besides the two call sites, the cross-reference comment in the region method has to point to the new name, or it will refer to a method that no longer exists. Both methods are package-private, so I still need to search the project for any other callers or reflective uses of the old names. A test should confirm that both paths still produce identical bitmaps for the same file and ImgRect. The value of the clamped bounds (x, y, w, h) at the image edges is a good thing to pin down.